Wherever we branch on GlobalDatas.language, the language is written as a bare number from 1 to 6. Examples are the cooling-spot info window, the map language tag, the video and favourite lists, and the rain and pump info windows. A reader cannot tell which language each number means. We want these branches to name the languages they handle, with no change to what any screen shows.

Right now WindowInfoColdMapFragment switches on GlobalDatas.language with case 1 for the local Name/Address/OpenTime fields. Cases 2 through 6 fall through together to the E-prefixed fields. The comment above the switch has to explain what the numbers mean, and the same bare numbers repeat across the other screens that switch on language. The mapping in FragmentMapA (1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi) tells me what each number stands for. I'll use the named language constants in Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) and import tw.gov.alvavo.eoc.comm.Untils here. I'm not introducing an enum, because GlobalDatas.language is a plain int and the other code is built around it.

Each constant has to be a compile-time int equal to the old literal. Otherwise the case labels won't compile, or worse, they'll silently remap languages. That needs a check in Untils. The fall-through grouping and the existing default branch stay as they are. The same swap goes into the map fragment, VideoActivity, the list adapters, and the rain/pump windows. A quick test should set each value 1 to 6, plus one out-of-range value, and confirm which name field gets displayed.